The account screen, like several other screens, leaks resources. The profile cursors it queries are never closed, and the HTTP stream it opens to fetch and parse the account verification XML stays open after parsing or when parsing fails. This leaks cursors and connections and can trigger strict-mode warnings or exhaust resources over time. These resources should be released once they are no longer needed.

In MyAccount, ProfileCursor is queried in two places: in the setup where the verify labels get hidden, and in the block that sets txtemail and starts AccountAsyncTask. Neither place closes it. I'll close it at the end of each block, once its values have been read. In the second block I close it after execute(). That is fine because the async task only starts its own network work and probably does not use that cursor, but I still need to confirm it doesn't.

In AccountAsyncTask's doInBackground, db.parse(new InputSource(url.openStream())) gives the stream to the parser and never closes it. If the parse throws, the connection leaks. I'll use try-with-resources on an InputStream, which needs the java.io.InputStream import. Declaring doc before the try keeps the existing normalize and getElementsByTagName("MyAccountVerify") code unchanged. The surrounding catch still handles any exception. The same pattern is needed in SocialScreen, EditProfile, ForgotPassword and the deep-link activities, so I'll apply it there consistently. A test should confirm that the stream is closed both after a successful parse and after malformed XML, and that the screen still shows the verify results.